The slide effects test drives the editor through its internals instead of through the screen. It flips edit mode with setModeChange, fires menu commands with OnActionBarEvent, clicks list rows through Robolectric's performItemClick, and calls performClick on the title bar's button directly. That means it can pass even when the real controls are hidden, disabled or wired wrong. The test should reach the transition and animation screens the way a user does, opening the action bar's More menu and tapping the visible items, so that it catches broken UI paths.

Right now the test in SlideEffectsTest switches into edit mode by calling a.getMainActionBar().setModeChange(). It opens the screen transition dialog with a.OnActionBarEvent(114). It picks rows with shadowOf(listView).performItemClick, and it confirms by calling performClick on transition.mActionTitleBar.getButton(). Each of these skips whatever stands between a user and the handler: the More button, the popup that has to be open, and whether the target view is actually shown and enabled. A broken menu entry or a hidden button would still let the test pass.

The other slide tests are moving to a shared helper, Taps, in com.privenex.polarisoffice5, with tap and tapItem. SlideDecks also gets a menu(a, command) helper. It taps getActionBarMenu(), idles the looper, then taps the item with that id inside getPopupMenu()'s content view. I'll use these here too so all the suites follow one user-level path. That means menu(a, 280) replaces setModeChange, menu(a, 114) replaces the direct event call, Taps.tapItem replaces performItemClick on both the transition list and the animation effect list, and Taps.tap replaces the title-bar button click. I'd rather not keep calling OnActionBarEvent with a menu id, even though that is shorter, because it is exactly the shortcut that hides wiring faults. The test method needs the Taps import. The menu helper probably comes in through the same static import of SlideDecks that already supplies editor, launch and deck, but that needs a check.

The assertions stay as they are: request code 41 for the transition screen, the ISetSlideShowEffect arguments with apply-to-all set, RESULT_OK, request code 43, and a count of two animations after fly-in and spin. If the real taps reach the same handlers, these still hold. If any assertion starts failing, that points to a real UI path that never worked.